Routing decisions in the bus-aware auto-scope compare routing policies and routing styles against bare numbers such as 1 and 2. That makes the rules hard to read and easy to get out of step with the edge layout descriptor. The comparisons should name what they test, with no change in behaviour.

Today the loop over affected edges sets affectsBusEdges and breaks when a descriptor's routing policy equals 1 or 2. getRoutingStyle returns STYLE_ORTHOGONAL for style 1 and STYLE_SEGMENTED for style 2. Nothing in these lines says what 1 or 2 mean. The same literals are used in PolylineScopeInfo, the crossing trimmer and PartialEdgeSplitter, which also uses 1, 2, 4 and 8 for port sides. I want all of these to use the named constants on EdgeLayoutDescriptor and PortCandidate. I am replacing literals, not adding an enum or a helper, because the descriptor already defines the constants and a pure swap keeps the risk low.

It only stays a no-op if each constant equals the literal it replaces. I need to check that ROUTE_AFFECTED is 1, ROUTE_SEGMENTS_ONLY is 2, ROUTE_ALWAYS is 0 and ROUTING_STYLE_OCTILINEAR is 1. The mapping of style 1 to STYLE_ORTHOGONAL looks odd once it is named, so it needs a separate look. The style 2 branch in getRoutingStyle keeps its literal for now. A test should pin down that bus detection and the returned routing style stay the same for each policy and style value.